Sorting order history by date prints a full stack trace every time an entry's timestamp cannot be parsed. A sort calls the comparator many times, so the logs fill with noise. Unparseable dates are an expected case here, so sorting should stay quiet and keep the same order it produces today.

Right now `compare` builds a `SimpleDateFormat` and tries to parse both strings inside a try block. When both parse, it returns `Long.compare` on their times. When either fails, the `ParseException` is caught and `printStackTrace` runs. The method then parses both strings again through `parseOrNull` and uses the fallback: a parsed date sorts after an unparsed one, and two unparsed entries compare by text. So a bad timestamp costs a stack trace plus a second parse on every comparison that touches it, even though the fallback already handles that case on purpose.

I'll drop the try block and parse each string only once with `parseOrNull`. If both results are non-null I compare their times; otherwise the existing fallback runs unchanged. The resulting order should match today's in every case. I still need to confirm that `parseOrNull` catches `ParseException` and returns null rather than rethrowing. A test should cover the possible pairs: both dates valid, only the left valid, only the right valid, and both invalid. It should check the sign of each result and that nothing is printed.